The shared iterator over MapBuilder is unreadable. It covers entries, keys and values, picked by kind, but it refers to its own state and to the map's storage through single-letter fields and methods: f, g, h, i on itself, f, g, k, m on the map, and b() and c(). The class comment repeats those letters, so it explains nothing. Anyone checking bounds handling or the concurrent-modification check has to guess what each letter means. I want the iterator and its comments to use descriptive names, with behaviour left exactly as it is now.

Right now next() switches on kind. Each branch does the same eight things. It calls b(), reads the cursor from this.f, and casts this.i to MapBuilder. If the cursor is at or past map.k, it calls CommonLambdas.noSuchElement() and returns null. Otherwise it advances f, stores the index it just used in g, and builds its result. Kind 0 builds a MapEntryRef, kind 1 reads map.f[index], and any other kind reads map.g[g]. It then calls c() before returning. The constructor stores the map in i, sets g to -1, copies map.m into h, and calls c(). From that pattern, b() is probably the comodification check and c() the step that moves to the next live slot. On the map side, k is the used length, f the keys array, g the values array and m the modification count.

One thing confuses readers in particular: f and g mean different things on the iterator and on the map. In the values branch, this.g and map.g sit next to each other and mean unrelated things. I'll rename the iterator fields to index, lastIndex, map and expectedModCount, and the methods to checkForComodification() and initNext(). The map fields become keysArray, valuesArray, length and modCount. The class comment and the inline comments get rewritten with those names, and "an MapBuilder" becomes "a MapBuilder". I could instead add comments that explain the letters. That would leave every use site as cryptic as before, and comments of that kind drift away from the code. Renaming fixes it at the source.

These fields live on MapBuilderItr and MapBuilder, so the renames have to be made in those classes too. Every other reader of them needs updating as well: probably MapEntryRef, the other iterator subclasses, and MapBuilder's own methods. I still need to check whether anything reaches those fields by name through reflection or serialization. The control flow stays exactly the same, including the quirk that the past-the-end branch returns null when noSuchElement() returns. So does the order of operations: the check runs first, the cursor advances before initNext(), and lastIndex is set before the value is read.

Because the only aim is to keep behaviour identical, tests should pin down what exists today. Iterating by entries, keys and values over the same map should give matching sequences in insertion order. Removing an entry through the map during iteration should still trigger the comodification failure on the next call. Calling next() after the last element should still go through noSuchElement(). And a freshly built iterator should report no previous element, because lastIndex starts at -1.